Callers reach the stored user through many different accessors: getDatabase() versus the database property, userDao versus userInfoDao() versus getUserDao(), and getUser/queryUser/getUserInfo, clear/clearAll/clearUser/deleteAll, and insert/insertUser/saveUser/saveUserInfo. This makes the user store hard to follow and change safely. Every caller should go through one consistent access path, with the same behaviour as now.

In this view model, saveLocalUser fetches the DAO with getDatabase().getUserDao(). It reads the current row with getUser(), calls clear() when there is no row or the stored id differs from the incoming entity's id, and then calls insert(). The local-user and check-login paths also read through getUser(). Other classes use yet other names for the same operations, such as userInfoDao().getUserInfo(), userDao().queryUser(), clearAll() and saveUser(). The cause is drift, not a logic bug. I am settling on the database property, getUserDao(), getOnlineUser(), deleteAllUserInfo() and insertUserInfo() everywhere. Adding adapters for every old alias would only keep the confusion alive.

The id-comparison guard in saveLocalUser stays as it is, so a same-account refresh still keeps the existing row and only inserts. getOnlineUser probably has a narrower meaning than getUser, maybe filtering on online, and that needs a check: a stored row with online set to 0 could then read as null and trigger a delete. Every other call site, including MineService, UserInfoRepository, the fragments and the adapters, has to switch at the same time. A test should pin down that a different id clears and then inserts, that the same id inserts without deleting, and that reads return the inserted user.